The month-mode code in DelayedAction, and other callers, refer to the report screen's views by names such as monthLabel, monthSpinner, dateRadio, monthRadio, reportTypeGroup, fromDateButton and previousButton. The report binding wrapper does not expose any of these names. It only passes FormBinding2's generic slots through, so those callers do not compile. The binding should give the report views under the names that code already uses, and both report activities should keep working.

ActivityReportBinding wraps a FormBinding2 and passes every field into the superclass constructor. That means it only carries generic names like valueFour, containerThree, rowTwelve, radioOne and firstSpinner. DelayedAction sets "Select Month" on binding.monthLabel and uses the other month-mode names, so the reportBinding variable has to be typed as this wrapper. FormBinding2 itself has no such fields.

I'll add public final fields with those names and assign them in the constructor from the matching FormBinding2 slots. The mapping is: valueFour is monthLabel, valueThree is reportTitle, containerThree and containerSix are the date and empty layouts, rowTwelve is the month layout, rowEight and rowNine are the from and to date buttons, rowTwo and rowOne are previous and next, radioOne and radioTwo are the date and month radios, firstSpinner is the spinner and optionGroup is the group. These are the same slots EmployeeDateMonthReportActivity already wires under the generic names. I'm adding aliases rather than renaming in FormBinding2 because other layouts share that class.

The field types must match what FormBinding2 declares for each slot, or the assignments won't compile. The local in DelayedAction has to change type as well. A test should inflate the report layout and check that each alias is the same instance as its source slot, especially that previous is rowTwo and next is rowOne.